Many test classes each keep their own copy of the same few lines that run a device on a daemon thread, so the test JVM can exit without stopping it. I want one shared way to do this, so the copies cannot drift and new tests have a single helper to reuse.

In SimulatedDeviceGUITest, a private static start(AbstractDevice) creates a Thread for the device, marks it daemon and starts it. The same body is repeated in MirrorTest, DisplayAccompliceTest, DeviceTest, ServiceManagerTest, DiscoveryManagerTest and BrowserDeviceTreeTest, and it is written inline in AssemblyRunTest, AssemblyEditorTest, MedicalDevicesTest, PoolTest and Customer. The copies already differ in their parameter type: AbstractDevice, AbstractUDPDevice or Runnable. I plan to put one public static start(Runnable) in ist.palcom.device, because that package is in reach of every caller.

Taking Runnable covers all the callers, including PoolTest's scheduler::run method reference. Where a class loses its private start, I statically import the helper, so the existing start(...) calls in the open(...) helper still resolve and no call sites change. AssemblyRunTest has its own generic instance start(T) that also records the device, so it keeps that method and calls DeviceThreads.start by its qualified name. Behaviour should not change: still daemon, still started at once. Running the existing suites is the check. No new test is needed.